The parameter names and doc comments in CitiesService don't match what callers actually pass. isActiveCityServcie says it takes a single city name, but it receives a bracketed id list. GetCitiesByKeyword calls its argument a direction, but it is ordinary search text. Callers are being misled, so the signatures and comments should describe the real inputs.

Right now isActiveCityServcie(String name) passes its argument straight to citiesDao.isActiveCity. Its comment says it returns a list for a single name. But the input is really a bracketed id list such as "(3,7)", and that is why several rows can come back. GetCitiesByKeyword(String toOrFrom) forwards to GetCitiesFromToDirections. Its comment talks about a direction keyword, when the value is plain search text. The DAO method name probably caused that confusion. Neither method transforms its argument; both just pass it through.

I'll rename the parameters to cityIds and keyword and rewrite the comments. Behaviour stays exactly the same. I'm not renaming the public methods or the DAO method, including the misspelled isActiveCityServcie, because that would break every call site. The other service classes get the same kind of cleanup. A test only needs to confirm that each argument reaches the DAO unchanged. It would be worth a look at how callers build the "(3,7)" string.